The string holders across the feature screens are built with a project-specific LazySlot wrapper rather than Kotlin's standard lazy. We want every holder to be a plain Lazy, so that one idiomatic mechanism provides deferred resource strings and callers can treat holders uniformly.

In the settings screen, settingsString wraps the construction of a StringResource2 in LazySlot { … }. That is the same pattern the notification, other, and plans helpers use. ThemePickerScreen's backHolder wraps StringResourceFactory3(28) in LazySlot(...). Consumers elsewhere check holders by type: holderString currently tests for LazyFactory.Handle. Tests also declare parameters as LazySlot. Keeping a bespoke wrapper means every reader has to know about it. It also makes it harder to move to Kotlin's built-in lazy, which already gives thread-safe one-time initialization.

I'll switch both settings call sites to lazy. For settingsString, that means lazy { … }. For backHolder, it means lazy(StringResourceFactory3(28)), passing the factory as the initializer, which probably works only if the factory is a Function0 returning the resource. This isn't a settings-only edit. The change has to land everywhere together, so the remaining LazySlot users and helpers also need converting. That includes holderString's type check, which becomes Lazy<*>, and the test signatures, which become Lazy<Any?>. A test should confirm that the theme picker's title, palette labels, and back button still resolve to the same strings through text(...).